The view bindings and annotated screens refer to view IDs through R.ViewIds, which is not where Android places generated view ID constants. These references probably fail to compile. Every view ID lookup should resolve against the standard generated R.id constants, so that the bindings build and find their views again.

The bind method for the lever info dialog sets id from R.ViewIds.rv_lever, tv_lever_confirm, tv_lever_hint_text and tv_lever_title. It passes each one to ViewBindings.findChildViewById and breaks out of missingId when a view is null. Android's resource compiler emits view IDs as nested R.id, so R.ViewIds probably does not resolve. The cause is a wrong nested-class name, not any logic. The fix is to point each reference at R.id and keep the same field names. I won't add an alias class or wrapper. That would keep a nonstandard name alive and would not match what Butter Knife annotations and generated _ViewBinding classes expect.

The same rename is needed in many places: other binding classes, @OnClick and @BindView annotations, Utils.findRequiredView calls and adapter setText calls. Some of those files still need a look. I leave the lookup order, the null checks and the unchecked ConstraintLayout cast of rootView as they are. A test should inflate the dialog layout, confirm that bind returns all four views, and check that a layout missing one of them still produces the missing-view error naming that ID.